The 2022-style tooltip makes its popup window non-opaque by calling an internal AWT class from the sun.awt package. That ties the code to a JDK-internal API that may be inaccessible or missing on newer runtimes. The tooltip should get a transparent window using only public, supported Java APIs.

Today ToolTip2022, when it creates its JWindow, sets the content pane and then calls AWTAccessor.getWindowAccessor().setOpaque(window, false) inside a try that swallows any Throwable. The catch hides the failure at runtime. The compile-time and module dependency on sun.awt still remains, and on recent JDKs that package is not exported without extra flags. The public route in java.awt.Window is to give the window a background colour whose alpha is zero. On a system that supports per-pixel translucency, that turns the window non-opaque. I'll use new Color(0, 0, 0, 0) and drop the sun.awt import.

Where translucent windows are unsupported, setBackground with alpha below 255 throws. The existing catch still covers that, and the window simply stays opaque, which matches today's fallback. I'll update the comment to say so. The file probably needs to import java.awt.Color if it doesn't already, so that needs a look. A test should check that the window reports isOpaque() false when translucency is supported. It should also check that creating the tooltip doesn't fail when translucency is unsupported.